FabManager still has two places that go through old, indirect helpers. The first is the NullPointerException wrapping in the subscribe path. The second is the success message shown from the floating button, which still goes through the toast bus and a toast task. These should use the app's snackbar dialogs and a plain NPE with its cause attached. That way the floating button's feedback looks and dismisses like the rest of the app, and a failure still shows its original cause.

Right now the subscribe block catches any Throwable and passes it to ExceptionUtils.wrapAsNullPointer. The arguments are odd: the error goes in three times, with the message in between. The comment says the contract only allows an NPE, so what I want is clear. I create a NullPointerException with the same message, "Actually not, but can't throw other exceptions due to RS", set the caught error as its cause with initCause, and throw it. Callers get the same exception type and message, and the cause stays on the stack trace without an unclear helper in between. initCause on a freshly built NPE is fine because its cause has not been set yet.

The message path does three things now. It sends EmptySignal to ToastBus.dismissRelay, builds a ToastSpec that ends in true and 1, and posts a ShowToastTask to MainThread.handler. I am replacing this with SpDialogs.dismissSnackbars and a SnackbarData using SpDialogs.ToastStyle.SUCCESS. The true flag stays, and the numeric 1 is probably the success style. Then a lambda on mainHandler calls SpDialogs.makeSnackbarWithContext with the application context. I still need to check that a mainHandler field exists in this class, and that snackbars can be shown from an Application context instead of an Activity. The existing catch that calls SpLog.logException stays as it is. A test should check that an earlier message is dismissed before the new one is posted, and that the thrown NPE carries the original error as its cause.